Pressing Play today opens a player that shows only a still image labelled with the title and URL. It never loads the item's stream page from the server. The player should load that page and play the video it points to. Then playback actually works and the test confirms the server request.

In the home feed test, the player currently renders as an image carrying the item's title and the media URL ending in #t=0. So the assertion checks for "(image: Star Wardens …/media/103#t=0)". Now that the player opens the stream page in a WebView, the screen should read "(web page …/media/103#t=0)" instead. The title no longer appears in the player label, but the watch history should still record "Star Wardens", so that assertion stays. The preceding comment needs rewording to say the player opens the item's stream page.

This test only needs the updated expectation. The deeper checks belong in the details test: the WebView requests /media/201?season=1&episode=1, and the page's video source shows. That test also needs a look at the details screen showing a placeholder while loading and requesting the details only once. The player composable itself, elsewhere, is what changes behaviour.